The dialog button labels (OK, Cancel, and the outlined-button label) and the text content composable look up their strings through a helper name that does not match the one the rest of the player's Java files read it by. This keeps these files out of step with the shared UI helpers and probably stops them from building or linking. The labels should resolve exactly as before: same resource ids, same text, same recomposition and skipping behaviour, just through the string lookup the other callers already use.

Right now each branch of ButtonLabelContent's switch checks the incoming flags: it masks the int with 81 and compares against 16, or checks whether the composer is skipping. If the label has to be drawn, it calls MaterialTextKt.text with the string from UiHelpers.stringResource, passing android.R.string.ok, android.R.string.cancel or the app id 2131492937, plus the branch's composer. Otherwise it calls skipToGroupEnd. The only thing wrong is the helper name. The player's Java side reaches the composable helpers under a fixed set of names, and stringResource is not the one in use. The text branch in ResourceTextContent for 2131493121 has the same issue.

I'm going to rename the call to UiHelpers.getStringRes at every site and change nothing else. The other way would be to add a stringResource alias next to the helpers, the same way vectorResource and rewindOrPause already sit beside painterResource and togglePlayPause. That would leave two names for one lookup, though, and the Java callers should agree on a single one. The alias file is for names that other callers really depend on. This also matches the rest of the pass: loadPainter wraps painterResource in the painter.ImagePainter type the Java side expects, and dimens.Dimens.smallCorner (6f, ThumbnailCornerRadius) lets those files read the shared size under the name they use. Before I commit, I still need to check that getStringRes is declared on UiHelpers with an (int, Composer) signature that returns a String. If it isn't, I add it as a thin forward to the existing lookup and leave the call sites as they are.

The edge cases stay as they are because the calls keep their shape. The resource ids, the composer passed in, the trailing argument values (0, 0, 131070), and the skip logic around each call do not change. The mask test `& 81 != 16` is untouched, so skipping works the same way. The platform ids for OK and Cancel keep their localised system text. I'll also grep for any leftover uses of stringResource from Java files, because a missed site would fail the same way these do. The Kotlin composables that call Compose's own stringResource directly are unrelated and must not be renamed.

For tests, a compose UI test of the dialog should find buttons labelled with the system OK and Cancel strings and with the app string behind 2131492937. The text content should render the string for 2131493121. A recomposition check with unchanged flags should confirm the label is skipped and not redrawn, which shows the rename left the skipping path alone.